On the phone memo list, an item I delete comes back. After I remove a memo and leave the screen and return to it, for example by switching apps or opening another screen, the deleted item is listed again. Its product data is fetched again too, and it can trigger a version warning again. The list should always reflect what is stored now, so deleted items stay gone after every resume. The existing "this product's version changed" warning should still appear only once per change while the screen's view exists.

Today `memoListItems` is filled once, in `onCreateView`, from `getMemoManager().loadMemoList()`. `onResume` clears `listViewAdapter`, shows the progress view and passes that same list instance to `getMemoProducts`. When `LoadCartItemsEvent` arrives, the handler walks `memoListItems` and adds the rows back. A deletion on this screen probably updates the stored memo list and the adapter, but not the list held by the fragment. So the next resume requests and re-adds the deleted item. The cause is a stale snapshot, not the clear-then-add logic.

The simplest fix is to drop the load from `onCreateView` and reload the list in `onResume`, just before the products request. That keeps a single load point and one source of truth. The alternative is to also remove the item from `memoListItems` inside the delete path. That would keep two copies in sync by hand and would still miss changes made elsewhere. I also need to update the class comment and the comment in the event handler.

One edge case matters. The version warning relies on `setVersion` being called on objects that later resumes see again. That only holds if the memo manager hands back the same item objects from `loadMemoList`, probably because they are kept in the session. I still need to check this. If it returns fresh copies, the warning would repeat on every resume. A test should delete an item, pause and resume, and confirm the item is neither requested nor shown. It should also confirm a version change is announced once across several resumes.